In the video fragment, the collectors for playback events and TTS state keep running after the fragment's view is destroyed. When they fire, they touch the binding's video view, which can crash or act on a dead view. Collection should follow the view's lifetime.

Two coroutines are started from the fragment's lifecycleScope. One collects kakaVideoModel.events and loads and starts the player on mKakaBind.mkVideoView. The other collects AIUIManager's ttsFlowChannel and pauses the video view. That scope is tied to the fragment instance, and a fragment can outlive its view, for example on the back stack. In that case both collectors keep running. They reference a binding whose views are gone, and each time the view is recreated another pair of collectors probably gets added on top of the old ones.

I want to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and the next view gets a fresh pair. I still need to check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then emit an event and a TTS signal. It should pin down that only the current view reacts, exactly once, with no crash.